The settings step of the login wizard misbehaves in several ways. If a user dismisses one of the toggle confirmation dialogs with Back or a tap outside, the toggle stays flipped even though nothing was applied. When a profile-settings update fails (no response, empty body, unparseable body), the wizard is never told, so the step never completes. The opt-in result callback can crash if the fragment has already detached. Turning on employment info sends the phone-sharing flag as a boolean where 0/1 is used everywhere else. The profile download leaks its connection and reader. All of these should be fixed.

The toggle handlers in this fragment open a confirmation dialog built from dialog_box and mark it cancelable. Its OK and Cancel buttons have their own handling, but a cancel through Back or an outside tap goes through no code of ours. The toggle has already moved to isChecked by then, so the UI shows a state the user never confirmed. I'll attach an OnCancelListener to both dialogs, the one around line 246 and the notification one, that calls tb.setChecked(!isChecked). That puts the switch back where it was. I prefer this to making the dialogs non-cancelable, because Back should still work as a way out. One thing to check: setChecked probably re-fires the toggle's change listener. The revert could then open the dialog again, so I need to confirm how that listener treats a programmatic change.

UpdatePubnubStatusAsyncTask reports back through the handler, and onResultHandler calls getActivity().getApplication() at once. If the user leaves before the task ends, getActivity() is null and this throws. A null check that returns early is enough here, since there is nothing to update once we are detached. I'll also change the comment above the handler so it no longer claims both callbacks assume the fragment is attached. The other callback stays as it is for now.

In the profile JSON builder, the employment-info-on branch puts ShareDisplayEmployerInfo as 1 and ShareDisplayPhone as true. Every other flag here is an integer, so the boolean is out of place. The comment already says the phone block later overwrites ShareDisplayPhone whenever Profile has that key. The value here is therefore just the default for when that key is missing, and I'll make it 0, an integer like the rest.

AsynForUpdateProfileSettings.onPostExecute only calls the listener after the body parses. It calls handleResult with IsSuccess's outcome, or false in its else branch. A null result skips the whole block, and any parse exception falls into a catch-all that only prints the stack. Either way the wizard step waits forever. I'll add an else branch for null that reports false, and a JSONException catch ahead of the general one that also reports false. An empty string reaches the JSONObject constructor and throws JSONException, so it is covered too. A missing IsSuccess key probably throws JSONException as well, depending on how it is read. I'm leaving the general Exception catch silent so that an exception thrown from inside the listener doesn't trigger a second callback. I'll rewrite the comment to say the listener hears false for a null, empty or unparseable result, with true only on a parsed success.

In JsonSettingsAndProfileDownloadTask, the EditModeProfile branch declares the HttpURLConnection and BufferedReader inside the try and never closes either. I'll declare both as null before the try and add a finally block. It closes the reader, ignoring errors from close, and disconnects the connection if it was opened. The documented return contract stays the same: the joined body for 200/201, an empty string for other statuses, and null on an exception.

For tests, I want to pin down several things. Cancelling each dialog should leave the toggle at its pre-tap value. onResultHandler called after detach should not throw. The update task should call handleResult(false) for a null result, an empty string and malformed JSON, and handleResult(true) only for an IsSuccess true body. The built JSON should carry ShareDisplayPhone as 0 when Profile lacks the phone key. The download should disconnect on both the success and the failure paths.